The text-entry dialog, along with the other helpers that reach the running activity, gets it through COpenGLHelper.getInstance(). The helper's accessor for the current activity is now GetActivity(), the name the new Robolectric tests are written around. The dialog should use that same accessor to build its AlertDialog, its EditText and its OK/Cancel labels. It should keep its current behaviour: the same buttons, the same listeners, and the same confirmed or unconfirmed label handling.

Right now TextInputDialogTask.run() calls COpenGLHelper.getInstance() in four places. It passes the result to AlertDialog.Builder and to the EditText constructor, and it calls getString on it for android.R.string.ok and android.R.string.cancel. The listeners it wires up (TextDialogPositiveListener, TextDialogCancelListener, TextDialogDismissListener) also reach the renderer through getInstance(). ExitGameRunnable does the same. I am moving every one of these call sites to COpenGLHelper.GetActivity() together, so the project never mixes two accessors for one object. The cancel and dismiss listeners additionally need their cast on the non-text branch changed to ErrorDialogTask. I could leave getInstance() in place as a thin alias, but having one name is clearer, and the tests already use the new one. Before I drop the old name I still need to check for any remaining callers.

The dialog logic itself does not change. OK sends the text confirmed with mode 0. Cancel reuses the positive listener with mode 1, so the text goes out unconfirmed. The cancel and dismiss handlers are still kind 0, and the soft input is still forced visible. If GetActivity() can return null before the activity launches, the dialog would fail the same way it fails today. Tests should launch the activity, trigger text input, and check through ShadowAlertDialog that an EditText is shown with the initial text. They should also check that pressing OK sets the renderer label as confirmed and that pressing Cancel sets it as unconfirmed.